Two employee and admin searches return the wrong results. An ordinary employee who is neither an organization admin nor a department admin should see exactly one row in the employee report: himself. If he filters by departments, he should see himself only when he belongs to one of them. Today the query for this case is built as if he were a department admin. Separately, searching organization admins by keyword only matches the exact name or telephone. Typing part of a name should find the admin.

In the employee lookup behind `find`, the `else` branch that handles a caller who is probably not an organization admin always builds `deptAdminSql` from `criteria.getTreeCodes()`. It then adds either a department-id filter or "self or in my managed departments" around it. That is right for a department admin. A plain employee probably has no tree codes, so the clause he gets is built for a role he does not hold. I will guard that block with `userContext.get().isDepartAdmin()` and give everyone else a narrower clause. Without department ids, the clause is just `e.id=:selfEmployeeId`. With department ids, it requires both self and membership in one of those departments, bound as `selfDepartmentIds`. `selfEmployeeId` stays bound in every path.

The organization admin search already compares with `like :keyword`, but it binds the raw keyword. A like with no wildcards behaves as an equality check. Wrapping the value in `%` on both sides gives a contains match on name or telephone. It is cheaper and clearer than rewriting the JPQL, and both the query and the count share the same parameter map. In the same file the `skipAreaCodeFilter` check is inverted. As written, the area-code filter is applied only when skipping is requested. The filter should apply when the flag is explicitly false.

In the reader tests, I will switch the user context to the guard employee using `TenantUserContext.UserModel.create` with both boolean flags false, which are probably the admin and department-admin flags. Then I will assert that `findReport` returns a total of 1. I am assuming `findReport` reaches the same query branch, which still needs a look. I will also assert that `searchOrganAdmins` with the partial keyword "管理" returns the company admin.